The serializable model classes, MovementDto among them, import several serialization and stdlib types from a package called `unnamed`. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, DeserializationStrategy, SerializationStrategy, EmptyList, the lazy child-serializer holder and its thread-safety mode, and the plugin descriptor. The same files already use the real kotlinx.serialization Decoder, Encoder and SerialDescriptor. Because of this mix, the DTOs do not line up with the library they serialize through. They should resolve to the actual kotlinx.serialization and Kotlin stdlib types, so the serializers build and work with the library. Their behaviour must stay the same.

Right now MovementDto takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Most of the other types its generated serializer relies on come from `unnamed` names whose relation to the library is unclear. The $childSerializers array is typed as LazySerializer[], and its two list slots are filled by EnumSerializers.create(ScopeType.PUBLICATION, ...). The descriptor is built with a PluginDescriptorBuilder on which addElement is called with a name and an optional flag. By their roles these are kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The remaining names map plainly to their library counterparts: CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, the strategies to kotlinx.serialization, the primitive serializers and GeneratedSerializer to kotlinx.serialization.internal, and EmptyList to kotlin.collections.

I want to point the imports and the type uses at the real library types. I do not want to keep or flesh out look-alike classes under `unnamed`. Wrappers would only duplicate the library and could drift from it. The serializer code already speaks the library's protocol, with its seen0 bitmask, element indices and the optional flag on addElement. Project helpers such as BridgeUi, DataClassHelpers, EnumSerializers, Equality, Logger, ResultKt, Serializable2, SerializerAnnotation, SerializerProvider and StringBuilderFactory are not library types, so their imports stay as they are. One thing still needs a look: whether EnumSerializers.create returns something assignable to kotlin.Lazy, because that is now the array's element type. EmptyList is internal in Kotlin. Referencing it from Java probably works at the bytecode level, but I should confirm it compiles cleanly.

The same remapping applies to the sibling DTOs: MovementEditPartDto, MovementRebuildRequest and TeamSegmentSummaryDto. MovementRebuildRequest also uses short names. Its a01 becomes GeneratedSerializer, and its on0.e default for excludePairs becomes EmptyList.INSTANCE. Its lazy array goes through EnumSerializers.createLazy rather than create. I need to keep each descriptor's element count and addElement order exactly as they are, because indices and mask bits depend on them. For MovementDto that is eight elements, with only byeSeats optional.

A test should round-trip MovementDto through a JSON format with byeSeats present and with it absent. It should check that the absent case decodes to an empty list and that a missing required element fails. It should also check the descriptor's serial name, its element count of 8, the element names in order, and that isElementOptional is true only for the last index. The same checks, adjusted for their defaults, should cover MovementEditPartDto, where all nine elements are optional, and the list slots that use lazy child serializers.